Login in LoginActivity misreads the server's status code. It takes only the final character of the first comma-separated field as the code, so any code longer than one digit, or one wrapped in quotes, is mis-parsed. On top of that, the "登陆成功" (login successful) toast appears on every response, even a failed one. Both login callbacks should read the full status value, and the success toast should show only when the code is really 0.

Both onSuccess handlers turn the response into a string and split it on commas. They then use the last character of the first piece, something like {"code":0, as the status. That only works when the value is a single bare digit. A code such as 10 or 20 ends in 0 and looks like success. A quoted value like "0" yields a quote character, so a real success is missed. I want everything after the last colon in that first piece, with quotes stripped and whitespace trimmed, and then compare that to "0". Using lastIndexOf(':') keeps the key and its quotes out of the result. Parsing the whole response with Gson first would be cleaner, but the success and failure bodies probably have different shapes. The existing string approach is less risky here. I'll update the comment in both places to match.

In the first handler the toast currently fires before any check, so I'll move it inside the branch where str equals "0". A test should feed responses with code 0, a quoted "0", a multi-digit code ending in 0, and a non-zero code. It should check that only true zero is taken as success and that only that case shows the toast.